The app's data layer and several screens depend on bare magic values whose meaning is only explained in nearby comments. These include the "000" zone code for the undefined working area, the integer statuses set on local and submitted chambers, the 7 returned when a sync fails for an unknown reason, and -1 as a "no id" marker. Bundle keys, JSON field names and combo box names are also repeated as raw strings across files. Each meaning should have one shared, named definition, so the code reads clearly and copies cannot drift apart. Behaviour must stay exactly the same.

Right now `DataManager` spells out several meanings as literals. `getWorkingArea` short-circuits when the code equals "000" and returns `Constants.getUndefinedWorkingArea(context)`. Inserting and updating a chamber both call `setStatus(2)`. The sync path calls `setStatus(4)` just before `FiberboxAPIService.sendChamber`. It returns 7 from four places: no image response, no chamber response, a failed snapshot after acceptance, and the catch block. It seeds `nodeId` with -1, and `uploadSnapshotIfNeeded` compares against that same -1. The comments already have to say what 7 and "000" mean, so the names belong in the code. The same "000" check also appears in `WorkingAreasAdapter`, which makes drift a real risk.

`Constants` already exists and is imported across the app, so it is the natural home. I'll add `UNDEFINED_WORKING_AREA_CODE`, `STATUS_DRAFT`, `STATUS_SUBMITTED`, `UNKNOWN_ERROR_MESSAGE` and `INVALID_ID` there, unless some already exist, which I still need to check. I'm not using an enum for statuses or error codes. The status goes straight into `setStatus` as an int and is probably persisted and sent to the server. The error code shares a return channel with `getErrorMsg()` from server responses, so the return type has to stay a plain int. Plain constants keep the change purely cosmetic.

The values are the whole risk. `UNDEFINED_WORKING_AREA_CODE` must stay exactly "000", and the statuses must stay 2 and 4. `UNKNOWN_ERROR_MESSAGE` must stay 7, because callers probably map it to a message or resource, which I should confirm. `INVALID_ID` must stay -1. I'm deliberately leaving the success return as -1 rather than reusing `INVALID_ID`. It means "no error", not "no id", and tying the two together would be misleading even though the numbers match. The `c.getId() < 0` checks also stay as they are, since they test a range, not a sentinel. One subtlety is that `uploadSnapshotIfNeeded` replaces every occurrence of the old id text. That behaviour doesn't change here.

Other files get the same treatment. In `Rule4`, the case-sensitive "FO" match becomes `CABLE_CORE_FIBER`. `PointsInfoWindowAdapter` gets the "title" and "snippet" JSON keys, and its parse fallback becomes `INVALID_ID`, which is still -1, so the matching rule in its comment holds. `GeneralPointFragment` uses its saved-state keys and the "cmbstatus" combo name. `MapFragment` gets its working-area argument key, and I'm fixing the misspelled `ARG_FOCUS_LONGTIDE` name while keeping its string value "focus_longitude". I still need to check whether any activity writes "extra_chamber_id", "extra_view_type" or "extra_working_area" with its own literal. If one does, it should switch to the shared constant too, or the reader and writer could diverge later.

Bundle keys are the sharpest edge. `GeneralPointFragment` reads with `get` and writes with `putParcelable` under the same key. If the constant's text differs from what any other writer uses, restoring state silently yields null. The view mode is restored as an ordinal, and nothing about that changes, so reordering `VIEW_MODE` would still break restoring saved state.

A test should pin each constant's value: "000", 2, 4, 7, -1, "FO", "title", "snippet", "cmbstatus" and the extra keys. Beyond that, it should exercise `DataManager` behaviour. Looking up "000" should return the undefined area without touching the database. An inserted or updated chamber should carry status 2, and the sent chamber status 4. A null chamber response or a thrown exception should make synchronize return 7. An accepted chamber with a failed snapshot should be archived and still return 7.